Three tests in the Simple edition jobs test class each spell out the same long run of steps. Each opens 碧水湾1号 from the Simple home, does 拍照测量 with the test photo set as the camera's picture, and saves the result as 次卧窗. Each also sets and clears the camera photo property in its own try/finally. Because the copies have already drifted a little apart in how they are split, a change to that flow means editing three places. The setup should live in one shared place, and what each test checks should stay exactly as it is now.

Three tests repeat the same setup. The photo-area test, aPhotoMarkedFromASimpleCavesPageIsSavedIntoThatCave and aSimpleCavesViewerEditsItsMeasureAndOffersNoEditOnItsDesign each set the "host.camera.photo" system property to the path of /measure/window.jpg. Each then runs the steps that open 碧水湾1号 (tap:rl_left@1), add a mark, take the photo, save it, type 次卧窗, save again and wait 1500 ms, and finally clears the property in a finally block. The copies are not quite the same. The first test runs "tap:rl_left@1" and its wait outside the try. The second also has "tap:iv_image@0" and a wait inside the try, so those steps run while the property is still set.

I'll pull this into one private helper, placed beside pause(), that does the whole sequence including the property handling. The only choice is where the boundary goes. The trailing "tap:iv_image@0", "wait:1000" is specific to the second test, so it stays in that test and runs after the helper returns. By then the property is already cleared. That should be harmless because opening a cave's page from its picture doesn't use the camera, though I'll make sure that test still passes. For the first test, moving the navigation into the try only means the property is set a moment earlier, during a tap that doesn't read it.

I considered giving the helper parameters, such as the cave name or extra steps to run while the property is set. None of the callers need that. All three use 次卧窗 and the same photo, so a fixed helper keeps the call sites short and readable. If a later test needs a different name, that is the time to add one.

The second test still builds its own `photo` path string because it uses it later, probably to compare the saved picture. I keep that local variable and build the path again inside the helper. It is slightly redundant, but it keeps the helper self-contained. Its comment about 碧水湾1号 getting 次卧窗 stays above the helper call. The first test keeps its ApiServer.record setup for 客厅窗 before the call, so the order of seeding and navigation doesn't change. Its comment about the project holding a cave with no picture still fits.

The helper still throws Exception because of getResource(...).toURI(). All three tests already declare throws Exception, so nothing else needs to change. The try/finally must clear the property even when a step fails, so later tests in the class don't pick up a stale camera photo. Keeping the clear in the helper's finally covers that for every caller.

No new test is needed, because the behaviour under test is unchanged. The three existing tests are the check. The first still has to see 次卧窗, 客厅窗 and "共有测量位置：2" and no 0.0㎡. The second has to reach ProjectSimpleDelegate2 > CavesPagesDelegate2 after tapping the picture. The third has to reach its design-viewer assertions. If all three pass as before, the extraction kept their meaning.